The onboarding screen's tests cover only opening at the right step and listing the configured categories. Nothing checks that the tag step blocks progress until a tag is chosen, that tapping a chosen tag again deselects it, that the final selection is saved, or that moving on loads recipe recommendations. Back navigation is also untested: it should go back one step, and only close the screen when pressed on the first step. These flows are central to onboarding and need regression coverage.

OnboardingActivityTest already has helpers: open() launches the activity, idle() drains pending work, options() returns the RecyclerView of choices, and prefs is the shared preferences store. The existing test shows that a stored goal opens the screen at step 1 and that the tag list has three items. What is missing is coverage of how the tag step behaves and of back navigation. I am only adding tests, because the behavior itself is expected to already exist in OnboardingVM and the activity.

In the first test I seed "onboardingGoal" so the screen opens at step 1. I press button_next with nothing selected and check that the step stays at 1. Then I click positions 0 and 2, and click 0 again to confirm a second tap deselects it. I press next. OnboardingMgr, taken from GlobalContext, should report exactly {"Rice"}, and the step should be 2. The recipe deck loads asynchronously, so instead of asserting right away I poll deckState, calling idle() and sleeping briefly, until it is DeckState.Loaded or ten seconds have passed. Then I assert the recipe list is not empty. This depends on the test setup providing a fake server that returns recommendations; I should check that. I refetch the view holder after idle() because the adapter may have rebound its rows.

The second test uses onBackPressedDispatcher. From step 1, pressing back should go to step 0 without finishing the activity. Pressing back again at step 0 should finish it. This pins down the boundary at the first step.